The upload-queue tests leave two real paths unchecked. One is the older v7 save path with shortened keys: nothing shows that deleting a duty status that was just added and uploaded is sent to the v7 endpoint, marked complete, and removed locally. The other is the sync trigger: the tests start syncing by calling the sync method directly, so nothing shows the queues start when the network comes back. I want both covered so a break in the legacy delete flow, or in the reconnect trigger, fails the tests rather than reaching drivers.

Today the added-event test checks only the current upload path. It inserts a local event, waits for upload, then asserts that `serverSeqId` is above 900000 and `syncStatus` is "complete". It stops there, so the old v7 flow is never exercised, even though the app can still switch to it through a preference. I extend the same test rather than writing a new one, because the event it has just uploaded is the one I want to delete. I set `ENABLE_OLD_VERSION_SAVE_EVENT_LOG ` to true; the key string ends in a space, which is unclear, and I still need to confirm it matches exactly what the app reads, or the flag will have no effect. Then I insert an `EDIT_HISTORY` row with type "delete", the server sequence id as `eventSeqId`, and an empty request, and call `pushNextEditedEventLog`.

To check the result, I wait until that history row, found by `eventSeqTempId` equal to the inserted row id, reaches "complete". I then assert the local event row is gone. Finally I assert that the body received on `v7/saveEventHistoryLog` contains `"61":` followed by the delete id. That last check pins the shortened-key format, which is the real difference of the old path.

In the other test, calling `initiateSyncProcess` directly skips the trigger that matters in the field. Instead I get the `ConnectivityManager` and, through Robolectric's shadow, call `onAvailable` with the active network on every registered network callback. If the app registers no callback, the loop does nothing and the existing `waitFor` on the fleet, delete_data and raw-data queues should fail, which is the failure I want. This needs the `shadowOf` and `ConnectivityManager` imports, and no other file has to change.